The follower list's item click and remove handling lives outside `FollowerAdapter`, in Java-side listener code. That code can reach neither the adapter's callbacks nor the adapter itself from a bound view holder, so tapping or removing a follower cannot be routed back. Expose both.

Today `FollowerAdapter` keeps `removeCallback` and `clickCallback` as private constructor properties. `FollowerViewHolder` is an inner class with no public handle to its outer adapter. Listener code that gets only a view holder therefore cannot look up which adapter owns it or call the right callback. Those listeners are probably Java lambda classes, like the other click handlers in this codebase. I need both callbacks reachable as plain fields and the holder to carry a reference to its adapter.

I'll make the two callbacks public `@JvmField` vals and give `FollowerViewHolder` a `@JvmField val adapter = this@FollowerAdapter`. Using `@JvmField` rather than only dropping `private` means Java reads them as fields, not through getters, which matches how related classes such as `CommentDialog` and `CatGalleryAdapter`'s `GifViewHolder` are being opened up. `imageLoader` and `showRemove` stay private. A test should check that clicking an item, and removing one when `showRemove` is set, each invoke the matching callback with that row's `PetFollower`.